Several test helper classes each carry their own copy of the same UI gestures: tapping a view and letting the main looper run, tapping a row of a ListView menu, and laying out a RecyclerView row. The copies have drifted apart. They should share one implementation, so every screen test taps the same way.

Today the cloud Screens helper builds its own tap. In pick it takes the lm_items ListView and calls performItemClick with a view from the adapter. In click it calls performClick and then idles the main looper through shadowOf. The login Screens does the same thing with small differences: its tap also uses reflection to reset ButterKnife's DebouncingOnClickListener.enabled flag. LoanData has its own click and a row layout helper. Because of these copies, a fix in one place misses the others. So I am moving click, choose and row into the shared AppTest base that every one of these classes extends. The cloud pick and click then become one-line delegations, and their ListView, Looper and shadowOf imports go away.

One edge case is the dropped reflection reset. ButterKnife drops a tap until the looper has run. The shared click idles after every tap, so a later tap should find the flag up again. A test that taps without idling could still leave the flag down, and that needs a check. To test this, tapping a button twice in a row on a cloud screen should fire both times. The pick behaviour on lm_items should stay the same.